Every SQLite helper class hardcodes the same database file name as a string literal, so the helpers can drift apart if one copy is edited and then open different files. The name should be defined once and shared, as the schema version already is. Unclear names such as `i`, `i1` and `enty` should also become descriptive.

Today `FlowHottestPhotobase` and its sibling helpers each set the file name as the literal "picture_bsq.db". Some do it in a `DATABASE_NAME` field, and others pass it straight to `super(...)`. The version, by contrast, already comes from `DBTableConfig.TABLE_VERSION`. I'll add a `DATABASE_NAME` constant to `DBTableConfig` and point every helper at it: `FlowHottestPhotobase`, `FlowHottestMessagebase`, `BlinkPhotobase`, `ImportListbase` and `NetworkPhotoBase`. I'm keeping the per-class field where one exists, so the rest of each class is untouched. The constant must keep exactly the current value. Otherwise existing installs would open a new, empty file and lose their stored data.

While I'm in these files, I'm renaming the `onUpgrade` parameters to `oldVersion` and `newVersion`. I'm also renaming `enty` to `formatterTime` and `yhm` to `sdb`, and dropping the unused `tmpHash` maps in `NetworkPhotoBase`. These are pure renames: the `onUpgrade` bodies stay empty and query behaviour does not change. A test should check that every helper's `getDatabaseName()` returns the same string, equal to "picture_bsq.db".